The daily sentence card misbehaves. When the sentence batch wraps round, the view model sends a hint, such as "refresh" or "no more sentences". The card does not show it; it treats the hint as a word id and tries to open a word entry. The card also listens to the home module's data instead of its own daily sentence data. On the word card, the British voice button does not reliably play the British pronunciation the way the American button plays its own. The hint should appear as a short toast, and the British button should play the word's British audio.

In initViews the fragment observes getSentenceViewModel().homeModuleLiveData. When the pair's second value is non-empty, it passes that value to openWordByUwid. That is wrong on two counts. The card's content should come from dailySentenceLiveData. And the second value is the view model's wrap-round hint, which is user-facing text, not a uwid. The fix is to observe dailySentenceLiveData and show the hint through WelderexAppUiApi.showToast, which means importing that API. I keep the view lifecycle owner for the observer, so a recreated view still gets only one observer. I leave the handling of the first value as it is. I should still check that dailySentenceLiveData carries the same pair shape, with the sentence text first and the hint second.

For the word card, playEnglishVoice is wired to ClickActionListener(1, dailyWord, this). That is a generic action keyed by a number, and it is unclear that it plays British audio. playAmericaVoice uses its own DailyAudioClickAction. Rather than add another small action class, I call audioPlayHandler directly: the clicked AppAudioPlayView, dailyWord.dtype, lang "b", and dailyWord.uwid. The American button plays lang "u".

Edge cases: dtype or uwid may be null, so I pass orEmpty(). The cast to AppAudioPlayView is a safe cast, so a different view type does nothing instead of crashing. When the visibility branch hides both voice buttons, the listeners do not matter.

A test should pin down three things. A non-empty hint produces a toast and never a word navigation. The observer is bound to the view lifecycle. Tapping the British button calls audioPlayHandler with lang "b" and the word's uwid.